The navigation argument and direction classes for the account screens import helpers from an `unnamed` package and call `Intrinsics.f`. These names are not the real library names, so the classes cannot build against the actual Kotlin runtime and AndroidX Navigation. They should reference the real library types and methods so the classes compile and work with those libraries.

Right now `RegisterSnsFragmentArgs` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`. It calls `Intrinsics.f` to null-check the bundle in `fromBundle` and `registerSnsInfo` in the constructor. The sibling classes have the same problem: `LoginFragmentArgs`, `RegisterFragmentArgs`, the signup benefit args, and the two Directions classes, whose nested action classes also implement an `unnamed.NavDirection` interface. The behaviour is clearly a Kotlin parameter null check, so I am mapping the names to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. In the Directions classes, `NavDirection` becomes `androidx.navigation.NavDirections`.

I am not replacing the checks with `Objects.requireNonNull` or hand-written ifs. Keeping the Kotlin intrinsic preserves the existing null-parameter failure for null arguments and keeps the files consistent. The rename has to cover every file that uses these names, including the ones not yet touched, so I still need to search for any remaining `unnamed.` references. Tests should confirm three things: `fromBundle(null)` and the constructor with a null `registerSnsInfo` still throw; a bundle holding a null `registerSnsInfo` still fails at the final check; and a valid bundle round-trips.